The Retrofit service interface for the music/MV API imports RxJava's Observable under the unclear alias k_2. Every endpoint's return type therefore reads as k_2<...>, which hides the fact that these calls return reactive streams. Related Gson model classes in the same package do something similar and alias SerializedName as JsonField. Anyone reading or extending these files has to look up the import block to see what the types really are. The interface should use the plain Observable name so its signatures can be read at a glance, with no change in behaviour.

Right now MvService imports io.reactivex.Observable as k_2 and uses that alias in every return type: search, topPlaylists, getPlaylistCatlist, getBanner, getRecommendSongs, getRecommendResource, getArtistToplist, getTopMv, getFirstMv, getPlaylistDetail, getMvDetail, getSimiMv and getMvComments. The alias exists only in this file, so the compiled signatures are already plain Observable<T>. The problem is purely readability. Nothing about where k_2 came from is clear, and it tells a reader nothing.

The fix is to drop the alias and import Observable under its own name, then use that name in each return type. I could leave the alias and add a comment, or swap in some other descriptive alias. But the real type name is the clearest choice, and I don't see any clash with another Observable that would need an alias. If Kotlin's or Java's own Observable were imported here, there would be a reason, but only the RxJava one is used. I keep the generic arguments exactly as they are, including the fully qualified music.mv.* ones, so the change stays mechanical. Shortening those is a separate cleanup.

The same pattern shows up in the model classes. RecommendSongs and Playlist2 alias Gson's SerializedName as JsonField, and I'm restoring SerializedName there too. The JSON keys in the annotations stay identical, so deserialization doesn't change. Other model files in the package probably use the same JsonField alias. I'll grep for "as JsonField" and "as k_2" across the project and change any stragglers together. That keeps the naming consistent and also catches a file that is left with a mix of the old and new names.

The HTTP paths, query names and leading-slash paths stay as they are. The comment about the leading slash resolving from the host root still applies. No test needs to change behaviour. A compile of the module is the main check. If there is a test that builds MvService against a mock server, it should still pass, and one could confirm that a call such as getBanner returns an Observable that emits the parsed BannerResponse.